The nurse service-record state binding has its protected constructor signature written as one very long line. Other binding classes in the module have their signatures wrapped across lines. I want this one wrapped to match them so it is easier to read and review.

Right now the protected constructor of LayoutNurseServiceRecordStateBinding declares all of its parameters on one line. That is the binding component, the root view, the local field count, and then chronometer, ivState, tvServiceState, tvStateMsg and viewServiceState. The line runs far past normal width. In the same pass, ItemNurseChoiceTimeBinding and LayoutNurseSubscribeInfoBinding are getting their constructor signatures wrapped to continuation lines. This class should follow the same formatting so the binding classes stay consistent.

The fix is whitespace only. I break the parameter list over several lines with a continuation indent and keep the parameter order, types and names exactly as they are. The super call and the field assignments stay the same. There is no behaviour to test beyond the project still compiling, and any subclass that calls this constructor with positional arguments is unaffected. The new LayoutPreventServiceRecordStateBinding has the same parameter list but still keeps it on one line. Wrapping it too could come later, but that is not needed for this change.